The book screens' NonSwipeableViewPager and the bookshelf's CustomViewPager each carry their own copy of the same swipe-lock logic. Make both share one implementation of the lock, with no change in behaviour: setCurrentItem and tabs keep working, and swiping still stops when paging is disabled.

NonSwipeableViewPager extends ViewPager directly and keeps its own pagingEnabled flag. It overrides onInterceptTouchEvent and onTouchEvent to return false when the flag is off. CustomViewPager in the bookshelf module does the same thing with a scanScroll flag and setScanScroll. The two are duplicates, so a fix to one could easily miss the other. I'm basing both on NoFlipViewPager in com.qualatec.prilarex.read_v2.view, which I expect to own the flag, setScanScroll and both touch overrides. I still need to check that it defaults to enabled and that it has the same constructors, since NonSwipeableViewPager calls both the one-argument and the AttributeSet forms.

I keep setPagingEnabled as a thin call to setScanScroll so existing callers don't change. I'm not renaming callers across the codebase. setCurrentItem is never gated, so tabs keep working. A test should confirm that a drag doesn't change the page while paging is disabled, that setCurrentItem still does, and that swiping works again after re-enabling.